Several Robolectric test classes each carry their own private helper that fakes the system's input-method state. Each one marks our keyboard as enabled and sets it as the default input method. There are at least four near-identical copies: in KeyStyleFontTest, ThemesTest, DiyEditorTest and MainScreenTest. They have drifted apart in small ways, such as the package name used, the label, how "not selected" is expressed, and whether "not enabled" is supported. Every test should be able to state "keyboard enabled / selected" one consistent way. Then the setup behaves the same everywhere, and a future change to how the app detects its keyboard is fixed in one place.

Today this test class has a private keyboardReady(). It takes the application, gives the shadow InputMethodManager a single-entry enabled list holding an InputMethodInfo for our package and the LatinIME service, then writes InputMethodChecker.IME_ID into Settings.Secure DEFAULT_INPUT_METHOD. ThemesTest's setUpKeyboard(select) hard-codes "com.dalsadex.themekeyboard" and writes null when not selecting. DiyEditorTest's enableAndSelectKeyboard does the same thing yet again. MainScreenTest's setKeyboard(enabled, selected) is the most general: it supports an empty enabled list, and it writes "other/.Ime" for the not-selected case. Four copies means four places to update, and small differences (a null default versus a foreign IME id) could make similar tests check subtly different states.

I'm lifting the general two-flag version into ImeHost as a static setKeyboard(enabled, selected), since ImeHost already plays the system's role for the keyboard service and every one of these tests uses it. It uses app.getPackageName() rather than a literal. For not-selected it writes "other/.Ime", not null. That matches a real device with a different keyboard chosen, and the sheet tests care about exactly that case. The label becomes "x", which nothing should depend on, though I should confirm no checker reads it. Here both calls to keyboardReady become ImeHost.setKeyboard(true, true). In the sheet test that later overrides DEFAULT_INPUT_METHOD to "other/.Ime" by hand, the override stays as it is. The now-unused imports can go: Context, InputMethodInfo, InputMethodManager and InputMethodChecker. Settings is still needed for that override.

The other three classes switch to the shared helper in the same way. ThemesTest's setUpKeyboard(false) maps to setKeyboard(true, false). The existing assertions already pin the behaviour down. The font row should show on the keyboard when it is enabled and selected. When it is enabled but not selected, the setup sheet should appear with the enable row done, and no toast. These assertions must keep passing unchanged.